Several helper names make the code harder to read than it needs to be. The delayed-post utility has a stray "2" suffix, as if a second variant exists when it does not. The shell helper is named as though it parses text when it actually runs a shell command and returns the first line of output. Parameters and locals have typo'd or misleading names such as "timesting" and "selinute", and local variables holding the night-mode controller are called "helper". These names should say what the things are. Behaviour must stay exactly the same, including delays and the shell commands that run.

MainActivity reads NightModeController.instance into a local called helper in three places: during setup, inside the seek bar's onProgressChanged, and in applyNightModeToggle. It also schedules work through TimeUtils.postDelayed2: the donate prompt at 500 ms, MainActivity$AfterToggle at 300 ms, and MoveToBackAction at 100 ms. None of this is broken. The trouble is that the names lie. A "2" suffix implies a first version to pick between, and TimeUtils has no other postDelayed. Elsewhere, extractFirst takes a parameter called text, but it passes that straight to ShellUtils.execute, so the argument is a command and not text to parse.

I'm renaming rather than adding wrappers. Keeping postDelayed2 as a deprecated alias beside a new postDelayed would leave exactly the ambiguity I want gone. The function is annotated @JvmStatic and every call site belongs to this project, so a clean rename can be checked by the compiler. The same goes for extractFirst becoming execFirstLine with a command parameter. While touching that function I'm also dropping a redundant .toString() after trim(), since trim() on a String already gives a String. It still returns the trimmed first line, or "" on failure or empty output, through runCatching and getOrDefault.

The other renames are purely local. In MainActivity, helper becomes controller, and that includes the shadowing local inside the anonymous OnSeekBarChangeListener, so the inner and outer names stay consistent. In TimeUtils, getHour and getMinute take timeString instead of timesting. In the time picker callback, hourOfDay and selinute become hourText and minuteText. The old hourOfDay was especially misleading because it held a padded string, not an int. The formatted "HH:mm" string does not change. Because these are parameters of Kotlin functions that Java calls positionally, renaming them should not affect callers. Any Kotlin caller that uses named arguments would break at compile time, so the build will surface it.

Beyond this file, the other callers of postDelayed2 and extractFirst need the same update: NightModeController's reduce-bright-colors commands and its test dialog chain, the guard inside TimeUtils itself, and NightModeControllerTest's secure helper. There are probably more callers I should grep for across the project, since anything still using the old names will fail to compile.

The tests only need to confirm nothing shifted. NightModeControllerTest reads settings through execFirstLine, so it should still see the values written by the enable, disable and level paths, including the inverted level where 30 writes 70. It is also worth pinning down that execFirstLine returns "" when the command throws, and returns the trimmed first line when there are several lines of output.